The balance widget misbehaves in two ways. If an account's contract has no sub-number at all, the update breaks instead of showing the contract's balance. Also, when login succeeds but a later balance fetch fails, the widget shows a partial list as if it were current. Earlier contracts appear, later ones are dropped, and no error is reported. The stored text may also be half-built while another update reads it. The wanted behaviour is this: a contract with no sub-number shows as its plain number. A failed balance fetch shows the usual "no connection" message together with the last complete result.

In the widget's update task, a successful login resets the static balanceText and lastSessionText to empty strings. The task then loops over the contracts, appending each one's display and balance. If a contract's balance call fails, the loop breaks. Earlier lines stay in the shared text, later ones are lost, and errorOnCallResolver stays false, so the widget looks up to date. Because the statics are cleared and then grown in place, another task's onPostExecute can read a half-built string. Separately, contractSubNumber is compared with "anyType{}" directly. When the login row has no sub-number element, the value comes back null, and that comparison fails.

My fix is to treat a null sub-number as empty before the "anyType{}" check. The loop should build the balance and last-session strings in locals. A failed per-contract call sets errorOnCallResolver = true before breaking. The statics are published only when the whole loop succeeds. I considered keeping the partial lines and just flagging the error. But the error text reuses the cached result, so it should reuse the last complete one rather than a truncated mix. The class comment also needs updating: the statics now stay null until the first update that reads every contract, not the first successful login.

Tests should pin both behaviours. First, a "fleet" login whose contract has no sub-number at all should render exactly "Договор 3003 20.00" followed by the balance date. Second, the widget first runs once against the normal service to cache a full result. Then a stub HttpServer on the loopback address answers the Login request with contract 1001 and every other request with Error. The widget text should then start with the connection error and still contain "Договор 2002/1 58.00" from the earlier complete run. That check proves the cache was not overwritten by the partial loop.